In the help dialog, the "don't show again" text is hard to read because its color is too light against the dialog background. It should render in a dark, readable color, and a test should catch it if the text ever turns pale again.

In HomeTest, the first-launch test checks that APP_OPEN_TIME becomes 1 and that a HelpDialog is showing. It then clicks help_dont_show_again and the positive button and asserts the dialog closes. Nothing checks how that view looks. A pale text color is a visual regression that click-based assertions never see. The color probably comes from a theme or layout attribute that the checkbox does not take on as expected, and that fix sits outside this test file and still needs a look.

In the test, I cast the view to TextView, read getCurrentTextColor(), and assert that Color.luminance of it is below 0.2. Comparing against one exact color value would break on any small theme tweak. A luminance threshold only says "dark enough" and stays robust. I make the check before the click, while the dialog is still showing. This test requires an android.graphics.Color import. Under Robolectric the color should come from the real inflated resources, so the assertion should exercise the actual theme.